The video player screen is full of bare numbers that hide what they mean: the status bar colour, the player's resize mode, and the 0/1/2 codes stored under the "video_default" preference for ask, resume and start over. Anyone reading or changing the resume dialog has to guess which number is which, and a slip could silently change saved user choices. The screen should read in named terms, like the rest of the app's cleanup of similar literals, while behaving exactly as it does today, including keeping every stored preference value the same.

Today the activity sets the status bar to 0xff000000 on Lollipop and up, calls playerView.setResizeMode(3), and reads "video_default" from shared preferences with a default of 0. It already compares that value against START_OVER. But it tests for the ask case with a literal 0 and, when the "remember" checkbox is ticked, writes a literal 1 for resume and 2 for start over. So one branch uses a name and the other three spots use raw numbers for the same set of codes. That inconsistency is the real hazard: the write side and read side can drift apart without anything flagging it.

My plan is to swap each literal for the platform or library constant, or for a named code, with exactly the same value. The colour becomes Color.BLACK, which is the same opaque black. The resize mode becomes AspectRatioFrameLayout.RESIZE_MODE_FILL, which is the ExoPlayer constant with value 3, so the video still stretches to fill the view. For the preference codes I use ASK_USER, RESUME and START_OVER alongside the existing START_OVER. I need to check that ASK_USER and RESUME exist in this class with the values 0 and 1, and that START_OVER is 2. If they don't exist yet, I add them with exactly those values. Values that users have already saved must keep their meaning, so the numbers cannot be renumbered, even if a different ordering looked tidier.

I prefer named constants over something richer such as an enum stored by name. The preference is persisted as an int through getInt and putInt, and moving to strings would need a migration for existing installs. That is far beyond a readability fix. The default of 0 passed to getInt also matters: a fresh install reads 0 and must land in the ask branch. So ASK_USER has to equal that default. I could also write the default as ASK_USER to make the link explicit, but the value must stay 0 either way.

The same cleanup happens in the sibling Vimeo player activity and in a few other screens. Those get the LOLLIPOP version-code name instead of 21, MODE_PRIVATE instead of 0 for getSharedPreferences, and FLAG_SECURE instead of 8192 in the application controller. This file already uses Build.VERSION_CODES.LOLLIPOP, so it only needs the two new imports, for Color and AspectRatioFrameLayout. Other places that read or write "video_default", such as a settings screen, probably use the same raw numbers. They still need a look so that all readers and writers agree.

A test should pin down that the stored codes are unchanged. With nothing saved, the resume dialog appears. A saved 1 resumes, and a saved 2 skips the dialog and starts from the beginning. Ticking the checkbox and choosing resume or start over writes 1 or 2 respectively. It is also worth checking that the player view's resize mode is still fill and that the status bar is still black.